The home screen needs two small shared helpers. Callers need a dp-to-px conversion they can reach from the general utilities. They also need a way to jump a list straight to a given item and have that item land at the top of the screen, not just somewhere in view. Home screen features such as the calendar/month picker and the banner probably depend on this.

GeneralUtils currently offers network checks and similar helpers, but nothing for layout units or list positioning. A dp conversion already exists in DensityUtil, so I add a thin dip2px(Context, float) that delegates to it. That way callers in the UI layer go through one utility class and no second conversion formula appears. For list positioning, RecyclerView.scrollToPosition only brings the item into view, often at the bottom edge. LinearLayoutManager.scrollToPositionWithOffset(n, 0) pins it to the top. I follow it with requestLayout so the jump takes effect even when the list hasn't been laid out yet, such as right after the adapter is set.

This needs imports for LinearLayoutManager and RecyclerView. An index beyond the adapter's item count is left to the layout manager to handle. A test should check that after the call, the item at n is the first visible one with no offset. It should also check that dip2px returns the same values DensityUtil gives.